The noise monitor's stop path in MusicService is hard to follow. A single boolean flag is vaguely named, two different listeners both expose an `onStopped` method, and the two scheduled runnables have names that do not say what they do. The names should say what each piece is for. Behaviour on stop must stay exactly the same.

When the monitor stops, the service stops and releases the recorder and clears `running`. It then tells `stateListener` `onStopped` and sends it an empty status text, and also calls `stopListener.onStopped`. It removes `checkRunnable` and `timeoutRunnable` from the handler and nulls `noisePlayer`. Two listeners sharing one method name hides the difference between them. One updates the UI and the other marks the end of a listening session. I will rename the fields and the listener methods so that the UI callback hides itself and shows status, the session callback ends, and the flag and the two tasks describe listening and status polling. I am not merging the two listeners, because that would change who gets notified.

This is a pure rename, so the monitor class, both listener interfaces and every implementer and caller elsewhere need the same update. I still need to look at those places. A test should check that stopping still clears the status text, that each non-null callback gets exactly one stop notification, and that null callbacks are skipped. It should also check that neither scheduled task runs after stop.